Java code in the app cannot read the columns of the Room entities as plain fields and has to go through generated getters. Every entity, including the text one, should expose its columns as public fields. The text entity should also work from ML Kit's barcode type rather than the app's own scan result type.

Today each constructor `val` in `TextEntity` compiles to a private field with a getter, so Java callers must write `getRawValue()` and so on. Marking each property `@JvmField` makes the field itself public and drops the getter. That is allowed here because none of these properties are private, open or have custom accessors. I apply it to every entity the same way, so Java sees one consistent shape. Kotlin callers are unaffected. Room should still map the public fields with the same column names, so the schema should not move. Any Java code that still calls the old getters will stop compiling, and it still needs a look.

I also switch the import to ML Kit's `Barcode`, aliased as `ScanResult`. That way whatever in this file refers to `ScanResult` keeps its name instead of being rewritten. I still need to check that each member it reads exists on `Barcode`. Its raw and display values are probably nullable from Kotlin, so they may need defaulting to "".

A test should insert and read back a `TextEntity` to confirm the columns round-trip. It should also build one from a barcode with missing values.